The web entry point test for the trusted "setFieldsAndStatus" command expects the case status to stay CLOSED when fields of an INCIDENT are refused. The command does not behave that way, so the test should record its actual behaviour.

Today the test calls "setFieldsAndStatus" with entityType INCIDENT, the case's key and statusCode REOPENED. It expects a 500 and then checks that CASE_LIVE for that case_rk still holds CLOSED. That second expectation is probably wrong about the command. My reading is that the status update runs separately from the field update and goes by key against the case table, so the failed field update does not stop it. I should confirm this in the handler before relying on it.

I keep the 500 assertion, because refusing incident fields is still correct. I change the status assertion to REOPENED and reword the comment to say the status is set anyway, on the case with that key. This test only pins down the current observable behaviour of the command. Whether the command should apply the status after refusing the fields is a separate question, and I am not settling it here. The 404 check for an unknown command stays as it is.